The coroutine job that updates the board's message text is written against base types and helpers with unclear short names such as G4.i, M4.p_2, E4.d_2, A4.x_2.a and a1.f_2.P. That makes it hard to see that it is an ordinary two-argument suspend lambda. I want it, like its sibling jobs, written in terms of the standard Kotlin coroutine runtime and LiveData APIs, so readers can follow and maintain it. Behaviour must stay the same: store the new text on the view model, then signal purchase completion through uiState.

Right now BoardTextUpdateJob extends G4.i and implements M4.p_2. Its constructor takes an E4.d_2 continuation and passes arity 2 to super. It has three methods. invoke casts its arguments and calls j, then l with A4.x_2.a. j builds a fresh copy carrying the same view model and text. l calls a1.f_2.P on the result, null-checks the text with N4.g_2.f, assigns viewModel.lastMessage, pushes PurchaseCompleted.INSTANCE into uiState through a method named i, and returns A4.x_2.a. The shape is plainly a suspend lambda: create, invokeSuspend, throw-on-failure, a parameter null check, and Unit as the return. The names just hide that.

I'll make it extend SuspendLambda and implement Function2, and take a Continuation. The override names become create and invokeSuspend, and the helpers become ResultKt.throwOnFailure, Intrinsics.checkNotNullParameter and Unit.INSTANCE. The uiState update becomes postValue, which is probably what i did; it's worth a look that posting rather than setting suits the thread this runs on. One trap is argument order: j takes the continuation first and the value second, while create takes the value first. The call inside invoke has to be swapped to match, and the scope cast should be to CoroutineScope. I'd rather move to the real runtime types than write local aliases for the short names. Aliases would leave the job shaped differently from BoardEventCoroutine, BoardSolveCheck and AdProgressOverlay, which I'm converting the same way at the same time.

Ordering matters. The doc comment promises lastMessage already holds the new text when uiState changes, so the assignment must stay before the post. A test should invoke the job with a scope and a continuation, then check two things: lastMessage equals the given text, and uiState receives PurchaseCompleted. It should also check that a failure result passed to invokeSuspend is rethrown before anything is written.